DayItem is meant to hold one diary entry, but its fields (number, counts, opener, dialog) don't say what they contain. The new diary edit screen needs to read and set an entry's id, date, mood and picture. Those fields should have clear names and documentation.

Today DayItem is a plain class with number, counts (an IntArray), title, subtitle, card, opener (an AgreementOpener) and dialog (an AgreementDialog). Its only comment says null means absent and that counts compares by reference. Nothing says that counts is the day as year, month and day, that card is the weather, opener the mood, or dialog the picture. The edit screen reads date[0..2], sets textIcon after the mood picker and iconItem after the image picker. I want those names on the class itself. Adding alias getters instead would leave two names for one field, so I'm renaming the fields directly and writing their meaning into the KDoc. I'm keeping the note that date compares by reference, so any equality check still needs contentEquals.

Gson builds the item from JSON using field names. Renaming the fields changes the JSON keys, so any entry already saved under the old keys would probably load with default values. I still need to check how DiaryStore persists entries. The date may hold fewer than three parts, and the edit screen only shows it when size is at least 3. Every caller that uses the old names has to move to the new ones. A test should check that a Gson round trip keeps id, date, textIcon and iconItem intact.